Calling the setter that sets the sync-config host does not change where config sync goes. Instead it quietly overwrites the boss report URL with a "kvcollect" address, so reporting is redirected and config sync still uses its old endpoint. A custom sync-config host should move only config sync.

The method logs "setSynConfigHost" and first rejects a null or empty host. It then builds the URL with buildUrl(host, "kvcollect"), checks it by constructing a URL, and stores the result in StatConfig.bossReportUrl. That looks copied from the boss-report setter: the path segment and the target field belong to reporting, not to sync. The result is two problems. Reporting gets pointed at whatever host the caller meant for config sync, and synConfigUrl is never updated.

The fix is to build with the "mkvcfg" path, assign the result to StatConfig.synConfigUrl, and log that field. I need to check that "mkvcfg" matches the path synConfigUrl uses by default. A test should set a sync host and check two things: synConfigUrl becomes buildUrl(host, "mkvcfg"), and bossReportUrl is unchanged. The null/empty host case and the malformed-URL case should still return early without touching either field.